On the usage screen, long-pressing or hovering the marked value shows a generic "in progress" tooltip instead of telling the user what the asterisk means. The tooltip should describe the asterisk in plain, localised text so users understand the figure.

Today the TooltipBox in UsageScreenContent passes InProgressTooltip as its tooltip. That is a CaretScope extension in the dev.bg.octo package. It wraps a PlainTooltip whose content comes from PlusLambda.INSTANCE5.asComposable(), so what the user reads is set far from this screen and is not tied to the asterisk. The tooltip probably anchors the Text with the asterisk, and it needs its own explanation from a string resource so it can be translated.

I'll build the PlainTooltip inline inside the tooltip lambda. The TooltipBox already supplies a CaretScope there. Its child is a Text reading stringResource(R.string.tooltipAsteriskDescription), and that string resource needs to exist. I won't keep a shared wrapper, because nothing else needs this text. With that, InProgressTooltip and its CaretScope and PlainTooltip imports become unused and can go. I still need to check whether PlusLambda.INSTANCE5 is used anywhere else. The existing imports for PlainTooltip and stringResource in this file also need a look. A UI test should show the tooltip and assert that the description string is displayed.